When a configuration is opened from the database or created fresh, its furniture's structure comes with documents and construction data such as zones and assembly locations. That data is read before the structure is tied to the configuration. Today the configurator cannot offer the right shades, themes or accessories for the table's top. These depend on the furniture's dressing and assembly. The structure should carry the dressing- and assembly-specific data of the configuration it belongs to, so that chooser choices change the configuration and the scene.

Right now `structureOf` takes only the `Furniture`. It fetches the structure through `getStructureInstantly(furniture)` and then calls `fillExtraData` with the furniture's catalog. Both call sites, the DB-row path and the new-configuration path, already have the `Configuration` with its furniture set. They still pass only the furniture. The extra data I need (shades from dressing-shade links, zones, accessories through assembly links, assembly locations) is probably resolved from the configuration's dressing and assembly. When `fillExtraData` runs, the structure knows nothing of any configuration, so those lookups can't resolve.

I'll change `structureOf` to take the `Configuration`. It will read the furniture from `configuration.furniture()` and call `linkTo(configuration)` on the structure before `fillExtraData`. The order matters: if the link comes after the fill, the data is still missing. I could add a configuration parameter to `fillExtraData` instead, but linking keeps the existing fill signature. It also leaves the structure holding its owner for later lookups. Both call sites must set the furniture before calling this, and they already do. I still need to check that `linkTo` exists on `Structure` with this meaning and that `fillExtraData` uses the link.

The opening test should cache the themes, shades, zone, accessory and assembly endpoints. It should check that the opened table offers its dressing's shades on the top, and that picking one updates the configuration and the scene.